The brand lists shared by the splash screen and the brand picker sit in a class called o_2, with fields named c and d. Those names say nothing about what they hold, so the code that reads and writes them is hard to follow. Give the holder and its fields names that describe their contents.

Today, when the picked brand name contains AppConstants.SPECIAL_SUFFIX, PickAcBrandTask strips the suffix and stores the DBHelper.getListDevice result in the static o_2.d. It then starts ActivityPower, which reads that field back as its valid keys. The splash task builds o_2.c as the sorted, capitalized brand names with "#" at the front, and ActivityPickAC feeds that list to BrandAdapter. The only problem is naming. The behaviour is fine, so I am renaming rather than restructuring. The class becomes BrandLists, c becomes brandNames and d becomes remoteIds, and the package and static shape stay as they are so every caller keeps working.

Every user has to move together: this task's import and assignment, SplashTask, ActivityPower, ActivityPickAC, and PlayBillingActivity, which also creates an instance. Any other reference still needs a search. The null handling in ActivityPower and ActivityPickAC is unchanged. Nothing should change at run time, so a build plus a check that brands list and that picking a suffixed brand still loads its remote ids should be enough.